The generated binding for the search screen no longer matches the code around it, so it fails to build. The search layout's views now have different names, and the search view model has renamed its filter action, item-click handler and history LiveData. The loading state is now a generic ViewState. This binding still uses the old names and types, and it relies on helper calls with unclear names. I want it to compile against the current layout and view model while keeping the same behaviour: filter taps, the progress bar and the history list should all work as they do now.

Right now the binding clears tags and attaches click listeners on txtAll, txtNava, txtPerson and txtSubject. Each of the four callbacks calls viewModel.search with its key ("all", "subject", "person", "nava"), the four filter views and searchView. executeBindings reads loadingState, historyList, subjectResult and onSearchItemClicked, and all of it is typed against a non-generic ViewState and lists of nullable SearchHistory. None of these names match the layout or the view model any more. The views are now titleText, subtitleText, resultText and countText. The view model exposes applyFilter, searchItemClicked and searchHistory, and ViewState takes a type parameter. So the task is to realign the names and types without touching behaviour.

For the views I'll keep each view in the slot it already fills. titleText replaces txtAll, subtitleText replaces txtNava, resultText replaces txtPerson and countText replaces txtSubject. That keeps the argument order to applyFilter and the listener wiring positionally the same, with only the names changing. The dirty-flag masks also stay exactly as they are. 0x1e is every bit except loadingState and gates the item click listener and the history adapter. 0x19 gates the loading registration and bindProgressState. 0x10 gates the one-time listener setup. The LiveData slot numbers 0, 1 and 2 stay as well. Changing any of these would change when rebinds happen, and that is not the goal.

The typing needs more care. The loading state becomes ViewState<*>, and I'll let the local LiveData types be inferred instead of spelling out MutableLiveData generics that might not match the view model's declarations. In onFieldChange and the three onChange handlers, the object is only used to set a dirty bit. A star-projected MutableLiveData<*> is therefore enough, and it avoids an unchecked cast to a concrete element type. The other bindings being updated here use MutableLiveData<out ViewState<*>?> for their loading state. Star projection is simpler for this file because it has three different LiveData types, and none of the handlers reads their values. The history lists become List<SearchHistory> with non-null elements, which is probably how the view model declares them now. I should check that before relying on it.

Then there are the helper calls whose names are unclear: CollectionsKt.P, CollectionsKt.K and StringsKt.j. From the surrounding comments and their use, the first takes the most recent four history entries. The second turns subjectResult into a plain list of non-null items. The third is a substring check whose third argument is false, matching the comment that only the name is lowercased and the query is compared as typed. I'll replace them with takeLast(4), direct iteration over the non-null list, and contains, which also defaults to case-sensitive matching. That lets me drop the two collection and string imports. The catch is that contains must keep its case sensitivity, or the matching rules change.

Edge cases to keep intact are the ones the comments describe. Recent entries are added only when at least 3 are present, so with 0 to 2 none are shown. The cap on matches after the recent entries is unchanged. The whole block still runs only when subjectResultValue is not null. With no view model set, every callback still does nothing.

Other generated bindings need the same ViewState<*> and mViewModel alignment, and I should probably run a full build to catch any I've missed. A test should pin down several things. Each callback id calls applyFilter with its own key and the views in the current order. A change to loadingState alone updates the progress bar without rebuilding the adapter. The history list takes the last four entries only when at least three exist, and query matching stays case-sensitive on the typed text.